Several tests find a ViewPager page's list the same way: they look up the page's fragment by its "android:switcher" tag, take its recyclerViews, and wait until it has rows. AccountTest and CouponGroupBargainTest each carry their own copy of that loop. The test helpers should offer this once, so every test locates a page list the same way and the copies cannot drift apart.

Right now AccountTest maps pages 0 and 1 of MyFollowActivity through an inline loop. CouponGroupBargainTest repeats the same loop for page 0 of PinTuanActivity. Each copy keeps a nullable RecyclerView and, inside waitUntil, looks up the fragment tagged "android:switcher:${R.id.viewPager}:$page", then reads its view's R.id.recyclerViews. It stops once childCount is above zero and then uses list!!. I'll move this into the shared helper file, next to loadMore, as a function that takes a FragmentActivity and a page index and returns the non-null list. That needs imports for FragmentActivity and RecyclerView.

Taking the activity rather than its fragment manager keeps call sites short, for example shownList(open(PinTuanActivity::class.java), 0). The wait still depends on the fragment existing with a view and at least one bound row. A page that really stays empty will hang until waitUntil gives up, the same as today. Returning a non-null list also lets the coupon test drop its !! on later uses. Afterwards I'll check whether the RecyclerView import in both test files is still used.